The parameter names in the home screen's data model mislabel what the values are. getTongji claims subject and category ids, getLunBo claims a course type, and getFreeClass calls its first argument a category id and its second a page index. Callers and reviewers cannot tell what to pass. Please name these parameters, and their comments, for what the endpoints actually receive (user id, directory id, page index). Exactly the same values must still reach each request position.

Today getTongji sends a fixed 8 followed by its two ints, and getLunBo sends its int with "lunbo" and 8. getFreeClass sends its second parameter first, then 3, then its first parameter, then 100 and 8. The names don't match what those request slots mean. The first getTongji value is really a user id and the second a directory id. getLunBo's value is a directory id. getFreeClass's first parameter is a page index and its second a directory id. So I am renaming them to userId/directoryId, directoryId, and pageIndex/directoryId, and rewriting the comments to match. The neighbouring models get the same treatment.

I could reorder getFreeClass's parameters so they follow the wire order. But both are ints, so any caller I miss would compile and silently swap page and directory. Keeping the positional behaviour and changing only the names means no call site changes meaning. The comment just has to say plainly that directoryId goes first even though it is the second parameter. It still needs a look whether existing callers really pass a page index first and a directory id second, since the old names may have misled someone. A test should pin the mapping down: for example, getFreeClass(a, b) must produce getFreeClassBean(b, 3, a, 100, 8), and getTongji(u, d) must produce getTongji(8, u, d).